ClaimWeightsTest waits for the menu card's badge on the home screen, but that card may sit below the visible part of the card list. If its view is never laid out, the test cannot find the message view, so it is unreliable. The test should bring the card into view before looking for it.

Today the test deletes a weight and waits until GreenDaoManager reports one deleted weight. It then waits for HomeBench.shown to find R.id.tv_msg under MainActivity's decor view. It never scrolls the home card list first. Because the list is a RecyclerView, a card further down may never be bound, and then tv_msg has no view to find. The catch on AssertionError shows this lookup is already known to be fragile. Other home tests, such as the new baby-mode one, probably lean on the same bench, so I put the scrolling in HomeBench and not in this one test.

The helper takes the MeasureFragment and a view type. It walks measureAdapter.getData() to the first card whose getViewType matches and calls rvMain.scrollToPosition. It then idles the main looper so the layout happens before the wait. In the test I get the fragment with main.findFragment and scroll to type 6, the menu card, just before the badge wait. If no card of that type exists, the helper throws an AssertionError naming the type, so a missing card fails clearly rather than just timing out. The test should still show that the badge appears and opens the claim screen.